Two different classes are both named TransactionRunner. One lives in app.transaction2 and wraps the presence employee table. The other lives in app.database and wraps the presence teams table. PresenceLocalDataSource uses both, so one of them has to be written with its full package name and the other is imported. Readers cannot tell which runner a cast refers to without checking the package. Each runner should have a name that says which table it serves, so the data source reads clearly. The behaviour of the employee and team reads and saves must stay exactly as it is.

PresenceLocalDataSource holds two collaborators, unitOfWork and context. It casts them to two unrelated classes that share the simple name TransactionRunner. The app.transaction2 one is imported and exposes a PresenceEmployeeTable through its unitOfWork field. getEmployees, the employee count in getTeams, and saveEmployees use it. The app.database one has to be spelled out in full and exposes a PresenceTeamsTable through its context field. The team half of getTeams and saveTeams use it. The name clash is the whole problem. Nothing about the queries, the transactions or the fallback logic is wrong.

The fix is to give each runner a name tied to the table it wraps. The employee one becomes PresenceEmployeeRunner and the teams one becomes PresenceTeamsRunner. I keep both in their current packages. In this file I change the import and every cast to match. I leave the field names and call sites alone, including unitOfWork, context, runInTransaction and runTransaction. Renaming those would spread the change and risk behaviour drift. Another option is to just import one class and keep qualifying the other. That leaves the ambiguity in place for every other user of these classes. Moving one class to a new package would be more disruptive than a rename.

Other things have to change with it. The two runner classes themselves get renamed, along with their constructors. Every other place that builds or casts either TransactionRunner has to be updated, probably dependency wiring or a factory that hands these objects to PresenceLocalDataSource. I still need to search the project for both fully qualified names. Anything that refers to them by string, such as reflection or keep rules, would also need a look. The interfaces they implement, PresenceDatabaseHolder and EmployeeDatabaseHolder, stay as they are. The casts therefore still depend on the right concrete object being injected into each field.

Since this is a pure rename, tests should confirm nothing moved. getEmployees should still read presence_employee rows. getTeams should still run its COUNT(name) checks and its whole-company fallback. saveEmployees and saveTeams should still call their transaction method once, before any entity is built, even when the list is empty. A test that builds the data source with each renamed runner would catch a wrong cast, which would show up as a ClassCastException.